Several tests (CacheTest, PlaybackTest, PlaylistManagerTest) each reach an app service by writing their own anonymous ServiceConnection, binder cast and idle call. The copies have drifted, and CacheTest binds with different flags. Each test should reach a bound service in one line, the same way everywhere.

Right now CacheTest's bindCache calls host.app.bindService with an anonymous ServiceConnection. It casts the binder to ServiceBinder<?>, pulls service.get() into the cache field, and then calls host.idle(0). PlaybackTest and PlaylistManagerTest repeat the same pattern for AudioService, one storing into an array slot and the other into player[0]. They also differ in small ways: PlaybackTest uses a raw ServiceBinder cast, and CacheTest passes 0 as flags where the others pass Context.BIND_AUTO_CREATE. I'll add a generic bind(Class<S>) to Host that holds the connection, idles, and returns type.cast of the bound object. That gives every caller a checked cast in one place, instead of each test keeping its own cast.

The edge case is CacheTest. With flag 0 the bind only connects to a service that is already running. The shared helper uses BIND_AUTO_CREATE, so bindCache will now create AudioCacheService if nothing has started it yet. I probably need to check that no cache test relies on the service being absent. If the connection never fires, bound stays null and type.cast(null) returns null, so callers see the same null as before. CacheTest and the other two tests drop their now-unused ComponentName, ServiceConnection and IBinder imports, and Host gains ComponentName, Context and ServiceConnection imports. The existing tests passing unchanged is the main check.